The application reports a fixed default Umeng app key for the analytics config and the device info, not the key actually set up for the running app or build. Both places should use the app's own configured key so each flavour's events reach the right account. The H5 click callback and the web sharing call also need to keep working with the reworked event and share helpers.

During startup, MyApplication sets GlobalConfig.appKey and the "app_key" device key from UmengMetaReader.getDefaultAppKey(). That call takes no context, so it probably returns a built-in fallback rather than reading this app's metadata. Every build could then report the same key. The fix is to read the key through the Application context, as UmengMetaReader.getAppKey(this), in both places, so the two values cannot drift apart. I considered caching the key in a local first. But calling the reader twice keeps this edit small, and the reader can own any caching. If the configured key is missing, the result depends on how getAppKey handles that case, and I still need to check whether it falls back to the default or returns empty.

The same rework renames helpers elsewhere. EventDispatcher.dispatch becomes dispatchEvent, and ShareHelper.shareWeb becomes shareWebPage. I update clickCallbackForH5 and the share path to match, and I keep their behaviour as it is: the null-or-empty map guard stays, sharing still runs on the UI thread only when there is an activity, and the UMShareListener callbacks stay empty. A test should check that GlobalConfig.appKey and the "app_key" device key both equal the key configured for the build. It should also check that a non-empty H5 map reaches the dispatcher, while a null or empty map does not.